RawRegisterWrite takes a type parameter that only repeats what its reply class argument already says, which makes new register writes awkward to declare. I want it usable without that parameter. The bootloader-entry write of 0xAAAA must keep working and keep checking its Short reply.

WriteRegisterAction builds one RawRegisterWrite<Short> for its register address, with the value 0xAAAA and Short::class. Every execute call reuses that writer. It maps the reply through BootloaderRxFunctions.CHECK_ENTERED, cast to Function<Short, Completable>. Once RawRegisterWrite stops being generic, the <Short> argument no longer compiles. The element type execute emits is probably plain Any now, so the cast has to target Function<Any, Completable>. It stays unchecked, and the existing suppression still covers it. Short::class is still passed, so the reply type is still given at runtime. I also keep the single shared writer and the 0xAAAA value.

I could keep the generic and add a separate untyped class. I prefer one non-generic class, because other users already change with it. StatusRegisterRead subclasses it, and new callers pass extra positional arguments. Some of these also need a look. A test should show that execute completes when the bootloader reply matches and fails when it does not, using the same writer each time.